TabsFragment keeps its tab layout and view pager in static fields, so they always point at the most recently created instance rather than the fragment that owns them. Each TabsFragment should reach its own tabs, and the existing UI tests should keep selecting tabs on the fragment actually on screen.

Right now tabLayout and viewPager on TabsFragment are static, and its class comment admits that they always point at the most recently created instance. Any code that reaches for TabsFragment.tabLayout can therefore act on a stale or different fragment once a second one exists, and the static reference keeps old views alive. I'm making both into ordinary instance fields. I'm not keeping a static holder for "the current" fragment, because the tests already have showing(), which returns the fragment on screen.

Every static access has to become an instance access. In this test class, countryDrillDownAndBack and the France test both call TabsFragment.tabLayout.getTabAt(n).select(), so they become ((TabsFragment) showing()).tabLayout, matching the cast the file already uses for getPage. Other callers of the static fields still need a look and a move to an instance reference. The tests should keep pinning that selecting a tab on the showing fragment changes its pages as before.